The game screen no longer lines up with the fish simulation it drives. Many of its calls into the simulation use names that the simulation does not appear to provide under those names any more, covering fish spawning, per-round scoring, scaring fish away from the float, reeling the hooked fish, landing checks, tension readouts and fish names. Some calls also read target and position data statically instead of from the shared game state. The screen should build against the simulation as it stands and keep its current gameplay, messages and drawing behaviour.

The screen talks to the simulation in two ways. Most calls go through the shared `gameState` instance. A few go through static members of `FishSimulation`, such as `FishSimulation.targetIndex`, `FishSimulation.positions` and `FishSimulation.getFishName`. Many of these calls use names that probably no longer match what the simulation exposes: `setFishCount`, `getProgress`, `addFish`, `moveTo`, `placeAt`, `configure`, `removeFish`, `reel`, `isLanded`, `lateUpdate`, `isBiting`, `isActive`, `isAnchored`, `getWeight`. In the same screen, other calls already use names like `getTension`, `releaseFish`, `isFishing` and `isMoving`. That mix suggests the simulation was reworked and this caller was only partly updated.

The cause is name drift, not broken logic. So I want to change the call sites and leave the arithmetic alone. I could instead add thin alias methods to the simulation under the old names. That would keep two vocabularies alive and hide which behaviour each call really gets. I would rather the screen speak the simulation's current language directly. The result-message checks then read `getTension()` against the same thresholds as before: 0x10000 in two places, and `FixedPoint.stringToFP("0.75")` in the drawing code. This matches the reel computation in state 6, which already uses `getTension()`.

Several old names collapse into one. `moveTo`, `placeAt` and `configure` were each called with `(bodyPos, 0, true)`. All of these callers push fish away from the float position, so they become `scareNear(bodyPos, 0, true)`. The same applies in the state 5 branch, in the state 13 branch, after a boss release, and on reset.

The remaining mappings are:
- `reel` and `isLanded` in state 6 become `pullTarget` and `isNearSurface`.
- `lateUpdate` becomes `updateTransition`.
- `isBiting` in the `actionHeld` condition becomes `isWaiting`, with the `elapsed < 65536` guard left as it is.
- `isActive` in `getBendRatio` becomes `isFishing`.
- `isAnchored` in the line physics becomes `isHooked`.
- `getWeight` becomes `getTargetWeight`.
- `getFishName` becomes `labelFor`.
- The nine and seven end-of-round `addFish` calls become `addScore` calls, with the same type indices and the same `randomRange(0x30, 0xa0)` values.
- The per-species setup loop calls `spawnFishes(i, animFrames[i][0])` in place of `setFishCount`.

The static reads of the target need care. State 6 copies `bodyPos` from `positions[targetIndex]`. Both the drawing pass and the fin-tip sprite compare the loop index against the target. `resetCamera` clears the target to -1. All of these should go through `gameState` so they agree with `gameState.targetIndex`, which the release and species code already use. Otherwise one spot could highlight a stale target. `resetCamera` is static, so `gameState` has to be reachable from static context. `getBendRatio` already uses it that way, so that is probably fine.

I leave `FishSimulation.bossFish`, `FishSimulation.caught`, `resetStats`, `randomRange`, `minY` and `maxY` as static accesses, as they are now. Whether they still exist statically needs a check. Nothing outside this screen should need to change. A few comments still say "progress" and "biting", which is slightly stale now but harmless.

A test should confirm that the screen builds. It should then pin down the behaviour around the renamed calls:
- The success or fail text at tension 1.0, and the 0.75 threshold in the result screen.
- Fish scattering after a snap or a release.
- The hooked fish's position feeding `bodyPos` during state 6, and the landing transition.
- The targeted fish drawn in the highlight colour.
- The weight line splitting by 16 into pounds and ounces.
- End-of-round scores added for both game modes.